Loading a photo into the painter, either from the camera or from the gallery, opens the image stream twice, once to read the dimensions and once to decode, and never closes either stream. Repeated imports can leak file handles. The downsampling rule also has a gap: an image of exactly 3,000,000 pixels gets a sample size of 4 instead of 2. The GIF player has the same gap. Separately, the state saved across rotation stores the selected colour as the pen colour, so the pen comes back in the wrong colour. All three should behave correctly.

Right now both image-import paths in PainterActivity, the camera capture branch and the gallery branch, follow the same pattern. They set inJustDecodeBounds, pass a freshly opened content-resolver stream straight into BitmapFactory.decodeStream, then open another stream for the real decode. Neither stream is ever held in a variable, so nothing closes it. The comment already admits the stream is reopened because the first pass consumes it, but each one is then left to the garbage collector. On a device where users import many photos, that is a steady leak of file descriptors.

The sample-size choice is a second, quieter bug. The branches read `imagePixels < 3000000`, then `imagePixels > 3000000 && imagePixels < 12000000`, then else. An image of exactly 3,000,000 pixels fails both tests and lands in the else branch, so it is downsampled by 4, more aggressively than images just above it. That is an off-by-one. I'm changing the middle test to `>=` in both places here. GifPlayer2 uses the identical ladder, so it gets the same fix, which keeps the three copies consistent.

The third bug is in the rotation bookkeeping. mRecordBeforeRotation gets its pen colour set from UserInputRecordKeeper.getselect_color(), the same getter used for the select colour on the line before. That looks like a copy-paste slip. The pen colour should come from getpen_color(), otherwise mRecordBeforeRotation records a pen colour that silently takes on the select colour.

For the streams, I'll bind each openInputStream result to a local, decode from it, and close it right after. I want a small private helper, closeStream. close() throws IOException, and putting a nested try/catch at four call sites inside already nested try blocks would bury the decode logic. The helper returns early on null, since openInputStream can in principle return null and decodeStream copes with a null stream by returning null. It logs an IOException with the existing TAG rather than propagating it, because a failed close after a successful decode shouldn't abort the import. That needs java.io.InputStream and java.io.IOException imported. A shared helper could later serve GifPlayer2 too, but GifPlayer2's stream handling needs its own look, so I'm leaving it alone for now.

Edge cases: a zero-size or unreadable image still produces imagePixels below the threshold and a sample size of 1. A failed full decode is still left to the existing null check the comment refers to. The exact-boundary value is the only input whose behaviour changes in the sampling logic, and anything of 12,000,000 pixels or more still falls to 4.

A test should pin down that a 3,000,000-pixel image gets inSampleSize 2, with neighbours just below and just above it getting 1 and 2, and that 12,000,000 gets 4. It should check that both streams are closed after a camera import and after a gallery import, which a mock ContentResolver returning a tracking InputStream can do. It should also check that a rotation with distinct pen and select colours restores the pen to its own colour.